The preview for the mentorship subject/task overview no longer lines up with the APIs around it. Its width limit for the attachment tile goes through an opaque size helper that takes a default-mask argument, so it is hard to see that the tile is only capped at 124 dp wide. It reads the current backgrounds through a call the rest of the UI no longer uses. It also draws the attachment tile through an older function name. I want the preview to compile against the current shared helpers and names, and to keep its rendered output exactly the same.

The preview lambda first renders subjectOrTaskOverview with sample title, dates, a long Polity description and four SubjectTaskAttachmentItem entries. It then builds a modifier with SizeKt.x(companion, 0.0f, LayoutValues.dp(124), 1, null). Mask 1 tells the callee to use the default for the first value, so the 0.0f is ignored and only the maximum of 124 dp takes effect. It then calls BackgroundsKt.currentBackgrounds(composer, 0) and throws the result away. Finally it calls showAttachmentItem with that modifier, ic_pdf_white, the packed colour 4294209661L, swatch048 from MaterialTheme colours, one sample item, a click lambda and the flags 196614.

The other screens being touched now read the theme through BackgroundsKt.isDarkMode(composer, 0). They also express layout through the composeui helpers (LayoutValues, ColorValues, TextValues and similar) instead of masked default calls. This preview should follow the same style. The masked SizeKt.x call is the worst offender, because a reader has to decode the mask to learn that there is no minimum width. I want a helper that takes only the companion and the maximum width. That keeps "at most 124 dp, no minimum" explicit. It must leave the minimum unspecified and not pin it to 0 dp, or tile sizing could change. I could instead spell out the masked call with a comment, but that keeps the fragile argument shape in place.

For the unused backgrounds read, I could drop the call entirely, since nothing uses its value. I would rather swap it for isDarkMode, which keeps a theme read in the same place of the composition and changes as little as possible in a preview. The attachment tile call should use the function's current name in SubjectTaskOverviewKt. That file still needs a look to confirm the name and that the parameter order and arity are unchanged. If they are, every argument and the 196614 flags can pass through untouched. The 14183862 flags on subjectOrTaskOverview are not affected and stay as they are.

A check should confirm that the preview still compiles and renders. The attachment tile should be capped at 124 dp wide with no forced minimum. It should still show the PDF icon, the same tint and swatch048 background, and the "Polity Polity Polity" label. The overview above it should look unchanged.